Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, idle the main looper for a second, then dig the Home or Mine fragment out of the fragment manager. This ReminderPanelTest repeats it inline too. The copies can drift apart. All these tests should share one definition of starting the main screen and reaching its Home and Mine tabs.

Today tappingThePanelShowsTheOverlayTipAndClearsTodaysDot builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and takes the single HomeFragment from supportFragmentManager. HomeCardsTest, MainTabsTest and PermissionActivityTest have near-identical private main(), home() and mine() helpers. I'll put public functions in the testsupport package, next to idleUntil: startMainActivity does the build plus the one-second idle, homeTab picks out the HomeFragment, and mineTab selects tab 3, idles, and returns the MineFragment. Each test class then imports them. Keeping private helpers in every class is what causes the drift. A base test class would force an inheritance chain onto tests that don't need one, so top-level functions fit better alongside idleUntil.

In this file the test body still uses the same activity and fragment, so its checks on panel1, icon4 and the dialog stay as they are. The HomeFragment, MainActivity, ShadowLooper and TimeUnit imports go. The Robolectric import stays for now, and I should check whether it is still used. Behaviour must not change: the settle time stays one second, and the tests should pass exactly as before.